Some local variables in the chat screen have placeholder names that say nothing about their purpose. In the "more" panel setup there are `listItems2`, `simpleAdapter2` and `mPagerAdapter2`. In the two image-sending paths there is `testBmp`. Anyone reading this code has to work out from context that these are the attachment grid's items and adapter, the pager adapter, and a subsampled preview bitmap. I want these locals renamed so each name states what it holds, with no change at all to behaviour, layouts or message handling.

In the setup of the "more" panel, the code fills a list of maps from the first two entries of `moreIcons` and `moreLabels`. It wraps that list in a `SimpleAdapter` bound to `R.layout.chat_more_item` and sets it on `attachGrid` together with a `ChatAttachItemListener`. A `ChatMorePagerAdapter` is then built and set on `giftPager`. The locals that hold these are `listItems2`, `simpleAdapter2` and `mPagerAdapter2`. The trailing "2" hints at an earlier first set that isn't there, and the "m" prefix wrongly suggests a member field. In the two image-sending paths, the file at `resultLocation` is decoded with `inSampleSize = 3` into `testBmp`. That bitmap is sent to `chatHandler` as the `obj` of a message with `what = 4`. It is the displayed preview, not a test artifact, and the comment next to it already calls it a preview.

The fix is purely about naming, so I keep it to local renames. The list becomes `attachItems` and the adapter `attachAdapter`, which matches the `attachGrid` field they feed. The pager adapter becomes `morePagerAdapter`, after its `ChatMorePagerAdapter` type. The bitmap becomes `previewBitmap` in both places it appears. I considered pulling the duplicated decode-and-send block into a helper, since the two image paths repeat it almost exactly. But that changes structure: one path shows the progress dialog between decoding and sending and the other doesn't. That deserves its own review, so I leave the structure alone here.

All of these are method-local, so nothing outside their own blocks can refer to them. The two `testBmp` declarations live in separate branches or methods, so renaming both to `previewBitmap` can't collide. I still need to confirm that no other local or field in those scopes is already called `attachItems`, `attachAdapter`, `morePagerAdapter` or `previewBitmap`. A field with one of those names would be shadowed without any warning. The `moreViews` list, `moreGrid2` through `moreGrid4`, and the listener classes keep their names. The map keys "image" and "text" and the view IDs stay the same, so the adapter binding doesn't change.

There are details I must not touch while renaming. The loop bound stays at 2. The `inSampleSize` stays at 3. The message `what` stays 4. The order of show-dialog then send stays as it is in the first path. The Chinese comments also stay as they are.

There is no new behaviour to test. What matters is that the file compiles and that the attachment grid still shows two items. The pager should still page through the same views, and sending an image from either path should still post a preview bitmap to `chatHandler` under `what = 4`. A quick manual check of both image paths and the more panel should be enough to confirm nothing shifted.